Calls to MarsMain.SendMessage across the Android side pass the target platform agent as bare string literals like "1", "2", "7" and "11". This makes the destination hard to read and easy to mistype. Each call should name the agent it targets instead.

In TelephoneVerifyStore, sendVerifyMessage forwards to MarsMain.Instance().SendMessage with "7" as the first argument. Nothing at the call site says that "7" is the telephone-verify agent. The same pattern repeats elsewhere: "1" for the Mars agent, "2" for Google, "11" for telephone login. If one of these numbers drifts from what the receiver expects, messages go to the wrong handler silently. I'm using named constants on OperationBase in the plugin package, where the agents are probably already known, rather than a local constant per class. A single source keeps every sender consistent.

Each constant must keep exactly the same string value as the literal it replaces, so "7" must stay "7". Otherwise routing changes. Each touched file needs the OperationBase import. Any remaining literal call sites still need a look. A simple test should assert each constant's value against the old literal, for example that PLATFORM_TELEPHONE_VERIFY_AGENT equals "7".